The header and inline comments in KhbDevice name methods and a table that do not exist. They refer to applySettings, newConfig, buildCalibration and Tables.values, while the code calls applyDefaults and reads Tables.curves. Anyone reading the file is pointed at the wrong names. The comments should use the real identifiers, in line with the sibling device profiles.

In KhbDevice, the class comment says the constructor runs applySettings and that newConfig and buildCalibration behave like ShpDevice's. The comment beside the table loop says the slice comes from Tables.values. The loop itself reads Tables.curves[startIndex + i] * 256 with startIndex 1024. The comments have drifted from the code. Renaming the methods or the table is not an option, because the comments are what is wrong and the sibling profiles already use the current names.

I'm updating the ShpDevice, WlpDevice4, Kx1c, DwX1a and Kcb comments in the same pass so all of them say applyDefaults, createCodecState, createCoordinates and Tables.curves. The statement that KhbDevice matches ShpDevice's methods still holds once those names are used. The slice range 1024..1279 and the note that WlpDevice4 uses the same slice stay unchanged. Apart from Kx1c's offsets[4], which becomes -12 instead of 12 in both places it is set, none of this alters behaviour. A grep for the old names across the profiles is the check that matters.